Tapping the playback notification opens the player screen, but nothing checks that the screen reattaches to the song that is already playing. The screen should open on that song, showing its name, its full length and a seek bar sized to it. The same player must keep playing from where it is, with no restart and no jump back to the start. The notification's stop action should then close every open player screen, including the one opened from the notification. Without this, a user who returns through the notification may lose their place in the song.

Today the notification test in MusicPlayerServiceTest only checks that the content intent starts MusicActivity. It never builds that activity, so it would not catch a screen that sends a fresh start command and replays the song from zero. I want to build the reopened activity from the captured intent and check several things. It should show the queued song's name and a full duration of "00:30". Its seek bar max should equal PlayerHost.SONG_MILLIS. The host should hold the very same MediaPlayer instance, still playing. After idling the main looper for three seconds first, the position should be at least 3000 ms. The stop action should then leave both the first and the reopened activity finishing, not only the first.

The obstacle is in PlayerHost. Robolectric records each bindService among the started services as a plain intent, the same as the app's own plain startService, which loads the stored queue. deliverStarts cannot tell them apart. So it sets aside every action-less intent and treats the pending ones together as a single plain start. A reopened activity that binds would then look like a start request. I could guess from ordering or counts, but that is brittle. Instead I'll add a ShadowContextImpl subclass, StartedServices, that records only real startService calls. deliverStarts then passes each recorded intent straight to onStartCommand. After each delivery it also reports the service as running through an ActivityManager.RunningServiceInfo. Probably the app checks the running services to decide whether to reattach or start over, so the fake should match a device where the service shows as running from its first start on.

The list is static, so the PlayerHost constructor clears it or starts would leak between tests. Notification PendingIntents have to land in that list too. That needs a look: they may reach startService by a path that does not pass through the shadowed method. Every test class that builds a PlayerHost now needs @Config(shadows = StartedServices.class), including MusicActivityTest and MusicDetailsActivityTest. The class comment should say so.

The app side probably also changes. MusicActivity, opened while the service is already on the queued song, should read duration and position from the live player and not issue a new start. It should also register itself so the stop action finishes it. The three-second idle before the tap is what makes a silent restart show up in the position check.